The card WeChat QR upload screen calls its RxJava, Retrofit and OkHttp APIs through short, unclear method names: `s`, `i`, `M`, `B`, and `a()` on responses. These don't match the public method names those libraries expose, so the chain is hard to read and review, and it is fragile against the real library signatures. Sibling card screens have the same problem. The screen should use the libraries' ordinary public API names while keeping exactly the same upload-then-save behaviour, result handling and error handling.

The save flow in this activity starts from `Observable.just(imagePath)`. It uploads the local file through `uploadQrImage`, which maps the `updateFile` response to a download URL or "". It then saves that URL through `saveQrUrl`, which parses the `saveCardWechatQr` body for `data.num`. After that it applies `RxUtils2.applySchedulersWithLifecycle` and delivers the result to `onSaveResult` or the error to `onSaveError`. Today every step uses terse names: `s` for chaining an inner observable, `B` for mapping, `i` for applying a transformer, `M` for subscribing with two consumers, and `a()` on the Retrofit response to read the body. Their meaning only comes from how they are used. It's cleaner to write the standard `flatMap`, `map`, `compose`, `subscribe` and `body()`.

I'm keeping the semantics one-for-one. The upload and the save each return an inner observable, so chaining them needs `flatMap` and not `map`. The response-to-value conversions stay as `map`, and the scheduler and lifecycle transformer goes through `compose`. The `Long` type witness on `applySchedulersWithLifecycle` stays. The fallback where an empty download address becomes "" stays, as does the `JSONObject` parse of the body and the default result of 0. The cast to `ResponseBody` around `body()` stays too.

The same renames have to go into CardIntroductionActivity, CardEditActivity and CardServiceEditActivity. Those screens also use Glide's `load`, `placeholder`, `centerCrop` and `into`, OkHttp's `RequestBody.create`, and `MultipartBody.Part.createFormData`. This activity builds a `filePart` as well, so its construction probably needs a look for the same multipart naming. A test should pin down three things. A successful upload followed by a save returning `{"data":{"num":1}}` reaches `onSaveResult` with 1. A missing download URL passes "" into the save. A failing upload reaches `onSaveError`.